The order list fragment overrides lifecycle methods under the opaque names a, q and r. These do not match the standard Fragment API the rest of the app now uses. As a result, the order list may never set up its application reference, refresh or log page visits. It should behave as a normal fragment.

Today MyOrderFragment marks a(Bundle), r() and q() with @Override. a stores the HtAppcation instance. r reports leaving the "订单列表" page through f.b. q reports entering it through f.a, resets page to 1 and reloads. Code elsewhere is moving to the real names: FragmentAdapter.onPageSelected now calls onPause() on the old page and onResume() on the new one if isAdded(). So these single-letter overrides would no longer line up with the superclass, and the adapter's calls would not reach them. I rename them to onCreate, onPause and onResume, keeping each body and its super call. I don't add wrappers that forward to the old names, since nothing should call a, q or r any more.

The Javadoc on loadOrders says app is set by a(), so it has to name onCreate() instead. loadOrders depends on app being non-null, so onCreate must still run before any onResume reload. A test should switch pages in the ViewPager and check three things. The order list reloads from page 1 on selection. The enter and leave tracking calls fire. No null app is hit.